The line chart subclass casts the chart data to LineData over and over, in the axis-range calculation and in the highlight-drawing loop, even though the field already has the right type. These casts add clutter and make expressions such as the y-min/y-max calls and the entry-count bound harder to read. Related chart classes are getting the same cleanup. The wanted result is that behavior stays exactly the same: the same axis ranges, the same highlight bounds and the same null handling, only with code that reads cleanly.

In the axis-calculation code, mAxisRight.calculate and mAxisLeft.calculate take their inputs from ((LineData) mData).getYMin(...) combined with mData.getYMax(...). The getYMax calls already run without a cast, so mData's declared type probably exposes these methods through a generic type parameter or as a LineData field. The cast on getYMin therefore does nothing, and it is only present on half of each expression. The highlight loop casts as well: it calls getDataSetByIndex on a cast mData, and it computes sx as (mData == null ? 0 : ((LineData) mData).getEntryCount()) - 1f whenever mXAxis is null.

My fix is to drop the casts and leave every other part of the code alone. I could instead pull mData into a local LineData variable at the top of each method, but that would add lines just to work around a cast the type system does not need, and getYMax already shows the direct call works. Since the cast currently sits only on the getYMin side, removing it makes the two halves of each expression match. The neighbouring classes are doing the same thing: they drop CombinedData and GTTKDataModel casts and the IBarLineScatterCandleBubbleDataSet cast in favour of calls on the typed data.

The edge cases have to stay unchanged. In the sx expression the ternary still guards against null, so when mData is null we still get 0 - 1f, which is -1, and the existing comment still describes it. Operator precedence is not affected, because the parenthesised ternary is what "- 1f" applies to, and removing the cast does not change that grouping. In the first two branches of the axis code, the Math.min and Math.max combinations with mMinExtendPrice and mMaxExtendPrice keep their arguments, so in the comment's example the range still comes out as 1.05..1.20. A cast that fails at runtime would have thrown ClassCastException, and the compiler now has to guarantee the type instead. If mData's declared type did not give these methods, the code would not compile, so a successful build is the real check. I will probably also look at whether the LineData import is still used elsewhere in the file.

Tests should fix the behaviour in place. For right-side data of 1.10..1.20 with extend prices 1.05..1.18, the right axis should have a minimum of 1.05 and a maximum of 1.20. In the fallback branch, the left axis range should equal the left-dependency data min and max. With mXAxis null and no data, the highlight loop should skip every index, because sx is -1.